Screens throughout the app wire their click and text-change handlers through classes with unreadable names (`z2_2`, `d2_2`, `c_2`, `k2_2`) that are imported from the `androidx.appcompat.widget` package, as if they were library classes. They belong to the app. Nobody reading an activity can tell what these listeners are or where they live. The app's own listeners should have clear names and sit in the app's listener package.

In OrcamentosActivity, `newBudgetButton` gets `new z2_2(this, 11)` and `searchField` gets `new d2_2(this, 8)`. Both classes are imported from `androidx.appcompat.widget`. Each is a shared dispatcher: it takes the owner and an integer that selects which screen's behaviour to run. The same two classes are used with other indices in many activities, one dialog and one adapter. Because they sit in a package that looks like a library package, readers assume they are framework code.

I'll move them into `app.listeners`, next to `CommissionClickListener` and `PagamentosClickListener`, and give them readable names. I'm keeping the owner plus index constructor and every existing index value. Splitting each case into its own class would be the cleaner design, but it would turn a rename into a behaviour change across many screens. Every call site has to move in the same step, including `c_2` and `k2_2`. Afterward I need to check that nothing still imports the old names. A test should confirm that index 11 still opens the new-budget flow and index 8 still filters the budget search.